Searching goods on the back-office product sale screen does not behave like a filter on the existing catalogue. After a search, the category list on the left should stay complete and the chosen category should stay selected, with the right list showing only that category's matching goods. A search with no matches should empty the right list without losing categories, and a later search should work again.

The current test clicks the first category in lay_left, runs a search for "保养" and checks that the right ListView shows one item, "小保养". Because the first category is also the default, this cannot catch a search that silently resets the selection to index 0. It also never covers a search with no hits, or a search after that. I suspect the search handler in ProductSaleingFragment rebuilds the left panel from the search results. If so, categories with no hits would disappear, the selection would jump, and after an empty result nothing would be left to restore. I still need to confirm this in the fragment before changing it.

My plan is to filter goods inside each category rather than replace the category list. Every category stays in lay_left, the selected index is kept, and the right adapter is refilled from the selected category's filtered goods, so it can legitimately end up empty. Rebuilding the categories from results is simpler, but it is exactly what loses the selection and makes the list shrink.

The test should select the second category and record left.getChildCount() before searching. It should then check that the match appears, that a search for a nonsense term gives an empty right list with the same category count, and that searching "保养" again brings back one item. I need to check that the fixture places "小保养" under the second category. The item click and next-activity check that follow should keep working on the filtered adapter.